In the simplified vertical nutrition facts view, the calories number is drawn at the wrong size when it is very short (three characters or fewer) or very long (more than sixteen). On most devices these values come out far larger than the design intends. Short and long calorie values should render at exactly the sizes defined by the `pt_22` and `unit_8` dimension resources, the same on every screen density.

When the calories string is three characters or fewer, the code reads `R.dimen.pt_22` with `getDimension`. That call already returns pixels for the current density. The code then passes the value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by the density a second time. The result goes to the single-argument `setTextSize`, which treats its argument as sp and scales it again. The branch for strings longer than sixteen characters does the same with `R.dimen.unit_8`. So the size is inflated by density at least twice, and font scale is probably applied on top. The text only looks right at a density of 1.

The fix is to take the pixel value from `getDimension` and pass it to `setTextSize(TypedValue.COMPLEX_UNIT_PX, value)`, with no further conversion. That keeps the dimen resource as the only source of truth. I could instead convert the value back to dp or sp, but that round trip adds rounding error and is the same confusion that caused this bug. The 38f and 28f middle branches are literal sp values. They are correct as they stand, so I leave them alone. Empty and placeholder strings still keep whatever size an earlier call set, as the comment says. A test should render short and long calorie strings at several densities and check that `textSize` equals `getDimension` for `pt_22` and for `unit_8`.